The customer invoice detail screen loads an apply's detail and marks an invoice as read against a base address typed directly into the view model. Other screens do the same. These requests should use the app's shared, centrally configured service base address. Then switching environments or hosts changes one place, and no call keeps pointing at a stale, separate host.

Right now CustomerInvoiceDetailViewModel calls ApiProvider.get with a hard-coded base address in two places. One is loadDetail, which fetches the apply detail via getInvoiceApplyDetailAsync. The other is markRead, which calls invoiceMarkReadAsync, and its failures only get logged under "invoiceMarkRead". Because the host is baked in, these calls ignore whatever base address the app is configured for. The project already has a URL holder in the network package with serviceUrl and userUrl. So I import URL and pass URL.serviceUrl in both spots. I'm not adding a new per-feature constant or a detail-specific address. Invoice requests are service-side calls, so serviceUrl rather than userUrl is the probable fit, though the backend routing still needs a look. The response handling stays as it is: code 200 with data goes to detailLoaded, otherwise detailError.

The same hard-coded pattern appears in other view models, including LogOff, MyPromoterStat, ComplaintHandleDetail, BecomeAgent, the invoice list and BHome. I'll switch those over together so no fixed host is left behind. Grepping for leftover literal addresses is worth doing. A test should confirm both loadDetail and markRead hit the configured service base address.